Calls through the asynchronous service invoker that are not marked secure fail. They pick the first, plain connection factory, and the phone's signed service makes that factory refuse them. A non-Pantry search result's add-to-cart never reaches the service. Every call should get through, whatever its secure flag says.

Today AsynchronousServiceCallInvoker chooses its connection by the call's secure flag. It opens the connection from secureConnectionFactory when secure is true, and from connectionFactory otherwise. With the phone's signed service, the first factory refuses to hand out a connection, because signed requests go over SSL only. So any call made with secure false fails before it is sent. The cart controller's rio add-to-cart is probably one of these. I could change callers to pass secure true, but there may be many, and the rule really belongs to the signed service, not to each call. So I'll always open the connection from the second (secure) factory. I'll keep the flag in the invoke signature because the ServiceCall still reports it.

The class Javadoc needs to say this. So does the secure parameter's description in ServiceCallInvoker, which now reads "must go over the secure connection" and is no longer true. The RSC header and the version check stay as they are. A test should send a non-Pantry search result's add-to-cart through SearchCartListener and answer it at the service URL. It should then check that the cart's subtotal comes back and that the request was a POST naming add_to_cart_v27 and the item.